The soft-input dialog code is hard to read because it uses bare magic numbers where Android provides named constants. The window background is set with a raw hex color. The root layout, the edit field and the OK button get their layout parameters as literal -1 and -2, so a reader has to remember what those mean. One local variable, inputtype, also breaks the camelCase naming used everywhere else. I want this code cleaned up so its intent is obvious at a glance. Behavior should not change at all: same transparent window, same sizing, same input type. The same literal-size pattern in the recharge screen's amount field should get the same cleanup.

Right now `onCreate` gives the window `new ColorDrawable(0x00000000)`, which is a fully transparent color. `createSoftInputView` sets up the RelativeLayout root with `ViewGroup.LayoutParams(-1, -2)`. The EditText's RelativeLayout params are `(-1, -2)` and the button's are `(-2, -2)`. All of this works. The problem is only that a reader has to decode -1 as match-parent and -2 as wrap-content, and know that an all-zero ARGB value means transparent. The local `inputtype` in the setup method is just a naming slip next to the camelCase identifiers around it.

I'll swap each literal for its framework constant. That means `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These constants have exactly the values they replace, so the compiled behavior is the same. I'll reference them through `ViewGroup.LayoutParams` even inside the `RelativeLayout.LayoutParams` constructors, because that's where they're defined and it keeps every call site in this file consistent. I'm not touching the `btnId` and `textId` hex values or the margin of 10. Those are different kinds of magic numbers with no framework constant to stand in for them. Changing them would go beyond a readability pass.

For the rename, every use of `inputtype` moves to `inputType`. That covers the assignment from `getInputType(type, correct, multiline, password)`, the string concatenated into the `Log.d` message, and the `et.setInputType` call. Missing any of them would break compilation, so the compiler catches that. The log text's own wording stays the same. Only the variable feeding its value changes.

The same cleanup belongs in the recharge activity, where the amount EditText is added with `LinearLayout.LayoutParams(0, -2, 1)`. I'll change the height to `LinearLayout.LayoutParams.WRAP_CONTENT`. The width stays 0 on purpose, because with weight 1 that is the idiom for a weighted width, not a size constant. It would be worth a quick project-wide search for other `-1`/`-2` layout literals so the codebase ends up consistent, but I'll only change the ones I have checked.

Since nothing should change at runtime, a test mainly needs to confirm equivalence. Inflating the dialog's view should give a root with width MATCH_PARENT and height WRAP_CONTENT, an EditText with MATCH_PARENT by WRAP_CONTENT params, and a button with WRAP_CONTENT on both axes. The window background should be a ColorDrawable whose color is transparent. A check that the EditText's input type equals what `getInputType` returns for given flags would guard the rename. A manual look at the dialog and the recharge row should show the same layout as before.